The composable lambda classes in the settings screens still use placeholder parameter names like obj and obj2 in their invoke overrides, and locals like intValue. This makes it hard to tell which argument is the composer and which is the changed-flags integer. The names should say what each argument is, with no change in behaviour.

Right now LabelLambda.invoke(Object obj, Object obj2) casts obj to UiComposer. In both the variant 0 branch and the default branch it calls intValue() on obj2 and throws the result away. After that it forwards to SettingsLists.lazySettingsScreen or lazySettingsScreenWithTitleContent. Nothing in the signature says that obj2 is the changed-flags argument. I'll rename the parameters to composerArg and changedArg. The lambdas nearby (SpacerLambda, TitledLambda, CardLambda, SettingsContentLambda) get the same names so they read alike. The Function3 lambdas get a first argument named for what it is (scopeArg, paddingArg), and their mutable flags local becomes dirty in place of intValue.

This is a rename only. The casts, the discarded intValue() call, the switch on variant and the call arguments all stay exactly as they are. The existing comment about the Function3 cast depending on variant 1 stays too. No new test is needed. The existing composition tests, if there are any, should pass unchanged. Compiling is enough to confirm that no reference to obj or obj2 is left behind in the other lambda files.